The static ad helper class, genetics, exposes methods whose names give no hint of what they do: commit, aalap, intention, blogging, discourse, taral, philippe, dino, faithful, awaited and spacious. Every activity that gates or shows ads calls them, and each call site needs a comment to say what is going on. That makes the gating logic hard to read and easy to get wrong when editing. I want each method renamed to say what it does, with all callers and comments updated to match. Behaviour must not change at all.

The activity here, fashions, builds several gates from the same pieces. It reads today's view and click counts for a placement, compares them with commitLimit and aalapLimit from a calls object, and checks the "tenders" and "visor" preferences. Some gates also call intention with a start, interval and end. When a gate passes, the activity picks a provider with dino and then either loads and shows at once through philippe, or only preloads through taral. Later, blogging tells whether something is preloaded, discourse shows it, and awaited releases it. faithful reads the settings once per process, and spacious receives onActivityResult. None of these names says any of that, so the comments in fashions, baseline and hanger carry all the meaning.

The fix is a pure rename to names that state the role of each method. Per the genetics comments, commit returns today's "pinaki" count, so it becomes viewsToday. aalap reads the "hotline" counters on the same day-stamped key scheme, so it becomes clicksToday. intention becomes isDue, because it decides from start, interval and end whether the step should run now. blogging becomes isPreloaded and discourse becomes showPreloaded. taral becomes preload and philippe becomes loadAndShow, which matches the class comment about the two ways of loading. dino becomes setProvider, faithful becomes loadSettings, awaited becomes release, and spacious becomes onCountdownResult, named after the result it handles. Before I settle on that last name I still want to read its body to be sure it fits.

I could instead keep the old names as thin deprecated wrappers, or only expand the comments. Wrappers would leave two names for every operation and invite new code to keep using the bad ones. Better comments would not help at the call sites, which is where the confusion sits. All callers live in this project, so a direct rename done everywhere at once is simpler. I am leaving the calls fields commitLimit and aalapLimit alone even though they echo the old method names. Renaming them would touch the config parsing and widen this step, so that can come later.

Nothing in the logic may move. Every condition keeps its operands and order, including the `<` comparisons against the limits, the `<1` check on "tenders", the default false for "visor", and the short-circuit order, because isDue and isPreloaded run only when the cheaper checks pass. In the preload branch of fashions, when isPreloaded is true, the case where lineup equals evan still skips the preload, and any other lineup still calls release first. The known quirks also stay as they are: loadSettings reads preferences only once, and setProvider throws on null.

The rename has to reach every caller. That means fashions, baseline and hanger, the Javadoc and inline comments in genetics, and other files I have not yet checked. The comments in fashions that name the old methods must change too: the note that the second gate has no intention check, the explanation of the blogging and lineup branch, and the Javadoc on ProceedListener. I will search the whole project for each old identifier, including string references such as reflection or proguard rules, so that nothing still uses a removed name.

A test should show that behaviour is unchanged. viewsToday and clicksToday should return 0 on a day with no entries and the stored value for today's key. A gate with both counts under the limits, "tenders" at 0 and "visor" true should still call setProvider and then preload or loadAndShow. A gate with "visor" unset should call neither. In ProceedListener, when the gate passes but nothing is preloaded, the activity should still finish.